Across the app, Toast durations and view visibility are passed as bare integers such as 1, 0 and 8, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In FileClickHandler, the move branch shows its "Moved to" toast and the failure toast with a literal 1 for the duration. After reloading the files, refreshing the adapter and updating the empty view, it hides optionsLayout with setVisibility(8). A comment is there to say that 8 means View.GONE, which hides the options bar after the action. Passing Toast.LENGTH_LONG and View.GONE carries the same values, so the runtime result does not change. It does let the comment drop the translation and just say the options bar is hidden. View is already imported here, because the class implements View.OnClickListener, and Toast is already used.

I'm applying the same substitution elsewhere: 0 becomes LENGTH_SHORT in FileMenuListener, and 8 becomes GONE in the player, playlist, nav and dispatcher classes. Any file that newly references View.GONE needs its import checked. No logic changes. The rename-then-copy flow and the always-reload block stay as they are. A test only needs to confirm the same toast length and GONE visibility after a move, both when it succeeds and when it fails.